A bean in the IOC config should be able to receive another bean, such as the shared `repo`, through its constructor. Today the "lonely" greeter ends up with no repo at all, so a test bean cannot be fully wired at creation and must rely on a setter.

The test bean `Greeter` has only a one-argument constructor taking the greeting, plus `setRepo`. The `referThatNamesNothing` test currently asserts that `lonely.repo` is null. That documents that the "lonely" definition leaves the repo unset. I want the container to hand the repo in at construction. So I am adding a `Greeter(String greeting, Repo repo)` constructor that chains to `this(greeting)` and then assigns the repo.

The test should pin three things. First, `lonely.repo` is exactly the same object as `ioc.getInstance("repo")`, not a fresh copy. Second, `lonely.times` is 1. I infer that means the greeter is built or initialised once, not again when the repo is resolved, but what `times` counts still needs a look. Third, the existing checks still hold: repeated lookups of "lonely" return the same instance, and "nothing" resolves to null. The "lonely" entry in the test config probably also needs constructor arguments that refer to "repo", and that still needs a look.